The password-change request builds its JSON through an unclear serializer type, f6.h_2, and its method f. This makes the code hard to read and hard to maintain. It should use the standard Gson library directly, the same way the other request-building code across the app is moving. The request content should stay the same.

PasswordChangeCallback's confirm path does the following. It shows the progress dialog and fills an AppRequestTyped with the app id, the parsed user id and the encrypted token. It then serializes the object with an f6.h_2 instance through its f method and wraps the result in a JSONObject for the "ChgPass" DoOperation. The opaque type tells a reader nothing about what it does. Other classes, such as SrvPaymentActivity and NotificationService, are switching the same usage to com.google.gson.Gson and toJson. For consistency this one should switch too.

I'll use a fully qualified com.google.gson.Gson here instead of adding an import, which keeps the edit local. The Long.parseLong failure path and the dialog handling stay as they are. A test should confirm that the JSON sent for ChgPass has the same fields and values as before: AppId, UserOID and UserToken. I still need to check that h_2.f was a plain toJson equivalent with no custom field naming or null handling. The Gson dependency also needs to be available in the build.